When the experience hall request fails outright instead of returning an error message, the loading dialog and the pull-to-refresh indicator keep spinning forever, and the user is stuck. A failed load should end both spinners, just as a "server busy" reply already does.

In NewTYGFragment, onResponse only does anything when response.body() is non-null. A response without a body, which Retrofit gives for an HTTP error, falls through silently. The dialog and the loadMore and refresh indicators are then left running. The existing test covers a 500 status delivered inside a JSON body, which parses fine, so it never reaches this gap. I'll add a case to hallEndsItsSpinners where the v20/tiyanguan handler returns null. I expect the fake BackendServer turns that into an error reply with no usable body, though I still need to confirm that.

The fix is an else branch that does the same cleanup as the failure path. It steps page back when it is above 1, so a failed load-more doesn't skip a page. It calls loadMoreComplete and refreshComplete and dismisses the dialog if one exists. I'll also fix the comment above the null-body check, which currently says such responses are ignored. The test should check that both the initial loading and a later pull-down finish.